The image configuration helper gives no image settings for the menu item detail screen's feature image pager or for the brand home's brand image. Those screens need theme-driven image settings, and a missing entry should fall back to defaults rather than fail.

Right now ImagesHelper holds ImageBean fields for screens like coupon_detail, my_coupon_detail and point_activity_detail. Each has a getter that returns the field or, if it is null, a fresh ImageBean. There is no entry for the menu detail pager or for the brand home. The brand home screen being built around BrandHomeBinding, with its brandImage view, has nowhere to read its image config from.

I am adding menu_detail and brand_home fields with getMenuDetail and getBrandHome. They follow the existing null-to-empty-ImageBean pattern, so callers never have to check for null when the config leaves a key out. The field names probably have to match the config keys that ImagesHelper is populated from, the same way the existing ones do. I will check that. This matches ButtonHelper, which is gaining its own brand_home and service_home entries. A test should confirm that both getters return a non-null ImageBean when the keys are absent and the parsed bean when they are present.